The view-binding classes (PayResultBinding, DialogCustomBinding and others) look up their child views through a TextBindingAdapters helper. That helper is imported from different packages in different files: util, bindingutil and viewutil. Binding classes should use one consistent lookup for child views, the standard view-binding one, so they stop depending on scattered helper copies.

Right now PayResultBinding's bind method finds iv_code_img and tv_result by calling TextBindingAdapters.findChildViewById, imported from util. When a lookup returns null, the code breaks out of the missingId block. Sibling bindings such as DialogListItemBinding, ItemInvestHeadBinding and DialogCustomBinding make the same call, but they import TextBindingAdapters from bindingutil or viewutil. So three helpers share one name and presumably do the same job. Text binding adapters are also the wrong place for view lookup.

I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding and swap the import to match. The null checks and the break-to-throw flow stay as they are, so a missing ID still gets reported the same way. I would not consolidate the three TextBindingAdapters copies into one, because the library already provides this lookup. I still need to check whether anything else uses those helpers before anyone removes them. Any test should confirm that binding against a layout that lacks one of the IDs still throws and names that ID.